The HexagramCard fields and constructor parameters have names that don't match their contents. The field called hexagram holds a CastRecord. movingHexagram is the primary Gua whose lines get displayed. onHexagramClick is a RecordStore, not a callback. Anyone reading the card has to rely on comments to undo these names, and callers such as RecordDetailBody end up passing values with equally confusing labels. I want these members named for what they actually hold, so the card reads straight through. No behaviour should change: same rendering, same arguments, same order.

Today HexagramCard stores nine constructor arguments verbatim. Three of the names mislead. The field hexagram is a CastRecord, and in the invoke body it becomes `record`, which feeds the title via PlatformUtils.formatDateTime(record.id), the menu and the question text. The field movingHexagram is a Gua, and its lines are what the moving-line section shows. The field onHexagramClick is a RecordStore that goes into the UiLambda for the dropdown menu. A comment inside invoke even explains that "the field named hexagram holds the CastRecord", which tells me the name is the problem.

I'm renaming these to castRecord, benGua and recordStore. benGua follows the record's own vocabulary: RecordDetailBody reads record.benGua when it builds HexagramScreen. I'm leaving changedHexagram, movingLineIndices and the state fields alone, because their names already describe them. I considered renaming only the local variables inside invoke, but that leaves the public fields misleading to every caller, so the fields and parameters get renamed together.

Because these are public final fields, any outside code reading hexagram, movingHexagram or onHexagramClick needs updating. I still need to search the project for such readers. The one constructor call site I know of is in RecordDetailBody. That class has the same naming problem (pageData, onPrev, onNext, details and so on), so I'm cleaning it up alongside: record, benGua, bianGua, changedLines, store. The positional argument order into HexagramCard must stay exactly the same, since swapping two Gua arguments of the same type would still compile and would silently show the wrong lines. The comment in the lines section also needs rewording to refer to benGua. It still warns that the section is gated on record.lineValues having size 6, while indices are bounds-checked only against benGua.lines. I'm not changing that behaviour here.

On edge cases: movingLineIndices stays typed Object and is still cast to Iterable and List. The constructor still takes a List, so those casts keep holding. None of the comparisons or cast logic move. In RecordDetailBody, the temporary castRecord variable that captured pageData can go, because `record` is a final field and can be read directly for HexagramScreen.

For testing, this is a pure rename, so a test should pin down that building a HexagramCard puts each argument in the right field: castRecord, benGua, changedHexagram and recordStore each come back as the exact object passed. Ideally the test also checks that the rendered lines come from benGua and not changedHexagram, which catches accidental argument swaps at the RecordDetailBody call site.